Several job-test classes each keep their own private copies of the same small UI helpers. These read a TextView's text, put text on the clipboard, drag a finger over a refresh layout, and pull a list up for its next page. The copies have begun to drift. One test class asks for the next page by reaching into SmartRefreshLayout's private fields and calling its load-more listener directly, which is not what a user does. The wanted outcome is one shared set of these helpers that every area's tests use. Load-more should be driven by a real gesture everywhere, so all areas exercise paging the same way.

Today this test class defines three of these helpers as private copies of its own. `text(View, int)` reads a TextView's text. `pull(View, int)` dispatches a synthetic ACTION_DOWN, ten ACTION_MOVE steps and an ACTION_UP over the middle of the layout, then calls `settle()`. `loadMore(RecyclerView, View)` scrolls to the last adapter position and pulls up by 600 pixels. The other area test classes have their own near-duplicates. Area B has two `text` overloads and a `copy`. Area A has its own `copy` built on a `clipboard()` accessor. Area D has `text(Activity, int)` and a `loadMore(SmartRefreshLayout)` that uses reflection to check `mEnableLoadMore` and invoke `mLoadMoreListener.onLoadMore` directly. That last one skips the gesture entirely, so Area D never tests whether a real pull-up triggers paging.

I am moving these into the shared `Jobs` class as public statics, beside `settle`, `tap` and `open`, which the tests already import from there. Each test class then imports `text`, `pull`, `loadMore` or `copy` statically as it needs them and drops its private copy along with the imports that become unused. In this file that means `SystemClock` and `MotionEvent`. I prefer the gesture-based `loadMore` over the reflective one as the single shared version. It exercises the real touch path and does not depend on private field names inside SmartRefreshLayout. Area D's two call sites then pass the RecyclerView together with its parent or refresh view.

In the shared `loadMore`, I swap the scroll to the last position for `rv.scrollBy(0, 100000)`. Scrolling by a large offset should reach the bottom edge, so the refresh layout likely sees the list unable to scroll further down. Scrolling to a position probably only makes the last row partly visible. For the `text(Activity, int)` overload, I go through the window's decor view, so both overloads share one implementation.

For tests, no new cases are needed. The existing assertions should keep passing. Those are Area D's count of 25 goods after paging and 23 reviews with the 21st comment text, plus this file's paging checks. If Area D's counts fail after the change, then the real gesture does not reach the load-more listener there, and that needs a look rather than a return to reflection.